The data-binding classes in the appcenter module mark their nullability with the project's own app.annotations.NonNull and app.annotations.Nullable2. These include the gift-details, app-detail-recommend, select-trumpet dialog and common-indicator bindings, among others. Android lint, the IDE and Kotlin callers do not recognise these custom markers. Parameters such as root, bindingComponent and the gift property therefore appear to them with unknown nullability. The bindings should use the standard AndroidX nullability annotations, so that null-checking tools and Kotlin interop see the same contracts the code already documents. The change should be consistent across every binding class.

Right now GiftDetailsBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the root and bindingComponent parameters of inflateLayoutIn, inflateLayoutWith, inflateLayoutDefault and bindLayoutWith. It also puts it on the return of getGift and the parameter of setGift. The comments already say what these marks mean: getGift "may return null until setGift has been called", and root is only borrowed for layout params when attachToRoot is false. The problem is not the contracts themselves. It is that the annotations carrying them are probably not recognised by lint, the compiler's nullability checks, or Kotlin platform-type inference. So the information is lost to every tool.

I could keep the custom types and teach the tooling about them, for example by configuring them as nullability annotations. But the odd name Nullable2 is unclear and would have to be explained in that configuration too. androidx.annotation.NonNull and androidx.annotation.Nullable are what the data-binding runtime, ViewDataBinding and the rest of AndroidX already use. Moving to them needs no configuration. My plan is to swap the two imports and rename each Nullable2 use to Nullable, leaving NonNull usages as they are apart from their import. Method bodies, layout ids such as R.layout.activity_gift_details, and the deprecation markers all stay untouched.

The same edit has to land in AppDetailRecommendBinding, SelectTrumpetDialogBinding, CommonIndicatorBinding, DalviVelBoughtBinding and the other binding classes that use the same pair. A file left on Nullable2 would give inconsistent signals. I need to check that the module declares androidx.annotation as a dependency. It probably arrives transitively through databinding, but I would rather rely on it explicitly. Once nothing imports app.annotations any more, those classes may be removable, but other code may still reference them, and I need to check that before deleting anything. I also need to watch for Kotlin call sites. They may now get compile warnings or errors where they passed a nullable value into a NonNull parameter or dereferenced getGift without a check.

There is little runtime behaviour to test, since annotations do not change execution. The useful checks are that the module compiles and that lint runs clean with no unresolved app.annotations imports. A small Kotlin or lint-based check on one binding, such as GiftDetailsBinding.getGift, would confirm the return type is now seen as nullable rather than as a platform type.